The app's signed API calls go through a request class with an unclear name, `androidx.work.impl.w`, whose fields are called `b`, `c` and `g`. Callers have to guess what each field and method means. The request type should get a descriptive name with readable members, so that call sites and the signing code show plainly what they send. Behaviour must stay the same.

Today `SignedPostRequest` casts its payload to `androidx.work.impl.w` and reads three fields. It reads `c` as the params HashMap. It casts `b` to a String and compares it with `Endpoints.unauthenticatedUrl` to decide whether `customerId` is empty or comes from `AppUtils.authToken`. It casts `g` to a Context to open the "login_pref" shared preferences. Each caller builds the request with six constructor arguments and fires it with `d()`. Nothing in those names says which field is the URL, the params or the context, so the code is easy to misread. I'll introduce `ApiRequest` in `com.garrilin.data` with typed fields `url`, `params` and `context` and a `send()` method. With typed fields, the String and Context casts go away here.

The constructor argument order stays identical, so each call site only changes the type name and `d()` becomes `send()`. This affects classes such as `BrandVoucher`, `EnterPIN`, `MobileRecharge2`, `ServiceHistory` and `HomeNavListener`, and the `androidx.work.impl.w` imports must change too. A rename is preferable to adding a wrapper because a wrapper would leave two names for one thing. One thing to check: `url.equals` will now throw if `url` is null, which is what the cast version did as well. A test should confirm that the unauthenticated URL still yields an empty `customerId` and that `securityToken` is still included.